The game host that drives the SDK's screens in Robolectric tests is unreliable in a few places. It stops waiting while the SDK or the fake game server is still working on a thread of its own, or before a request the HTTP client has taken has actually started. So assertions run against screens that are not finished yet. The back key skips a screen's overridden finish(). A pull only works by naming a child of a pull-to-refresh layout; a plain view cannot be dragged down. The host should wait until the game is truly quiet, and it should press back and pull the way a real device does.

Today `settle()` idles the main looper in a loop. It treats a round as quiet unless a launch or close happened or `requestsInFlight()` says the HTTP client is busy. To know that, `requestsInFlight()` swaps `ApiHttpClient`'s `AsyncHttpClient` pool for a `CountingPool` that counts commands from `execute` to `afterExecute`. This has two gaps. It only sees work that goes through that one client, so a thread the SDK starts itself, or one of the fake server's threads, is invisible. It also decides quiet before the 10 ms sleep, so a message posted to the main looper during the last sleep is never looked at. Replacing the client's pool is also heavy-handed for something that only needs to be read.

I am replacing it with `busy()`, which only observes. First I check the pool's active count and queue. Then I read `AsyncHttpClient`'s `requestMap` by reflection and look for any `RequestHandle` that is not finished. That covers a request that is sent but whose thread has not started, which is the gap `CountingPool` existed for. I lock the map and each list while iterating, since the client changes them from other threads. Last, I scan `Thread.getAllStackTraces()` for any other thread that is RUNNABLE or BLOCKED with a frame in `com.ixriza.` or `gameserver.`. Waiting pool workers do not count, so an idle pool does not keep the loop spinning. In `settle()` I move the check after the sleep and also reset on `!isIdle()` of the main looper, so late posts are caught.

For back, Robolectric's default `onBackPressed()` finishes the activity without going through an overridden `finish()`, so any screen that does cleanup or sets a result there behaves differently than on a device. `back()` keeps the dialog case. Otherwise it calls `onBackPressed()` only when the screen declares its own handler outside `android*` or its `OnBackPressedDispatcher` has enabled callbacks, and calls `finish()` in every other case. The cast to `androidx.activity.ComponentActivity` assumes that screens relying on the default are ComponentActivities. I should check that this holds for every screen the tests reach.

For pull, I drop the walk up to the nearest `SwipeRefreshLayout`. `pull(View)` triggers the refresh directly when given the layout itself, reading `mListener` through `ReflectionHelpers`. For any other view it sends a down, move and up touch sequence dragging 400 px, then lets a second pass for animations. Because the ancestor walk is gone, the tests that said `pull #recycler_view` in IndexFragmentTest, BoardPostActivityTest and PostDetailActivityTest must name `#swipe_refresh_layout` instead.

I am also splitting the two ways of calling Java. `call()` goes back to handling only `Context` for UserSDKManager, as Lua does. The `java Class.method` verb gets its own `callJava`, where an `Activity` is the top screen, an interface becomes a proxy printing "callback> " with the method name and arguments, and everything else is passed as a string. The pick bookkeeping gets clearer names, `outsideRequester` and `outsideRequestCode`. The "pick" verb now delivers the result inline; whether `run()` settles after it still needs a look. `tap()` keeps its settle after the click.

The tests should pin down three things. A refresh pulled on the layout shows fresh server data. Two backs from a post screen land on SocialActivity. Assertions right after an action see finished content rather than a half-loaded list. The existing suites cover these once the pull targets are renamed.